When searching a note, text typed into text boxes on a paint attachment is not found; only the handwriting recognised from the paint file turns up. Search should return matches from both the handwriting and the text boxes in each readable paint file.

Right now the search loader runs on Dispatchers.IO, calls getPaintTextPath, and maps each attachment through getPaintTextFromFile at its absolutePath. Unreadable files are dropped by mapNotNull. Each readable one becomes a single PaintTextSearchEntity keyed by subAttachment?.associateAttachmentId, and the list goes to onSearchResultsLoaded. That one-entity-per-file shape is the cause: nothing from a file's text boxes ever becomes a search entry.

Growing the inline lambda to emit two kinds of entries per file would bury more parsing inside the coroutine. So I'm moving the conversion into a WVSearchResultCallback that holds onSearchResultsLoaded and the controller, built with a 0 argument, and the lambda just hands the attachments to it. This also lets the conversion be tested on its own. The callback can still run off the main thread, so its callers need a look. Tests should check that an unreadable file still yields nothing, that a file with both handwriting and text boxes yields entries for each, that the associate id is kept (including a null subAttachment), and that a null onSearchResultsLoaded doesn't crash.